On the truck form, in both edit and add mode, typing something that is not a number into a capacity field crashes the app when saving. This happens, for example, with a decimal such as "2.5" in the quantity, which only takes whole numbers. What should happen instead is that the save does nothing, the first bad field is flagged with the usual "Enter a valid number" message, and the truck stays as it was. Users enter these values by hand and shouldn't lose the screen over a typo.

Right now, when saving, addUpadteTruck builds the Capacity in one long chained expression in both the edit branch and the add branch. Each field is trimmed. An empty field becomes 0.0, or 0 for pieces. Anything else goes straight into Double.parseDouble, or Integer.parseInt for edQuantiy. Nothing catches NumberFormatException, so text like "abc" in height, or "3.0" or "2.5" in quantity, throws out of the save handler and probably takes the activity down. The comment above the edit branch even says nothing catches it. That is the cause of the crash.

The smallest fix that keeps the parsing rules exactly as they are is to wrap each Capacity construction in a try/catch for NumberFormatException. The catch reports the error and returns before getAddTruck.setCapacity and everything after it run. That way nothing reaches the presenter and the stored truck stays unchanged. I could pre-validate every field before building anything, but that would duplicate the parse rules in a second place that could drift. Catching around the existing expression keeps one source of truth for what counts as valid, and I only need to re-check the fields once something has failed.

The exception doesn't say which field failed, so I need a helper to work out which one to mark. It checks the fields in the same order the builder reads them: height, length, width, quantity, weight, ldm. The first one whose non-empty text fails to parse gets flagged. Quantity is tested as an integer and the rest as doubles, the same as in the builder. If none of the first five fail, the culprit must be ldm, so ldm is the fallback. The helper calls resetErrors first so stale markers from an earlier attempt don't linger. It then hands the field key and getString(R.string.enter_valid_number) to the existing onErrorCapacity, which already knows how to colour each field's background red and show its error text. The quantity case sets tvQuantityError and viewQuantity, for example. I should check that the keys I pass ("height", "length", "width", "quantity", "weight", "ldm") match what onErrorCapacity switches on.

Some edge cases. An empty field still counts as valid and still becomes zero, so clearing a field is not an error. Trimming matches the builder, so surrounding spaces are fine. Double.parseDouble accepts forms like "1e3" or "NaN". That is existing behaviour and I am not changing which inputs pass. If several fields are bad, only the first is marked, which fits the builder failing on the first one anyway. The early return also means the loading status set just before it in the edit branch has no effect, since nothing is sent.

The comments on both branches currently say non-numeric text throws. They need rewording to say it marks the field and sends nothing, and that "3.0" in quantity is refused rather than thrown.

A test should open edit mode for an existing truck and change the plate number so a real change is pending. It should put "2.5" in the quantity field, tap save, and idle the main looper. Then it should assert that the quantity error view is visible, that it reads "Enter a valid number", and that the stored plate number is still the original. That last check proves the save was abandoned and didn't go through with a zero or partial capacity.